The generated immutable builders copy the identifier through a throwaway local variable before passing it to the setter. This happens in the from-instance paths of ImmutableExportGroupCallInvite and its sibling classes. The extra local adds noise for no reason. The copy logic should read directly and behave exactly as before.

In the builder's from-object copy of ImmutableExportGroupCallInvite, the code has two branches: one for a TlObject source and one for an ExportGroupCallInvite source. Both are guarded by the same check that bit 0x1 is not yet set. Each branch reads instance.identifier() into a local int named identifierValue, calls identifier(identifierValue), and then sets the bit. Every other property in that branch, such as call and flags, is passed inline. That makes the identifier path look like it does something special when it doesn't.

I'll pass instance.identifier() straight into identifier(). Evaluation order and the bit guard stay the same, so the first matching source still wins and the second is skipped. The same cleanup belongs in ImmutableGetGroupCall and ImmutableGetGroupCallJoinAs. ImmutableRequestCall's gAHash_build has the same redundant local. A test should build a copy from an instance and check that the identifier matches the source. It should also check that the bit guard still stops a second overwrite.